The field and method names in the barrel game canvas describe the wrong things, which makes the level-end logic hard to follow. The flag read by the menu's level-end screen is named as if it marked a transition, but it actually means the game is over. The cells walkers head for are called "guard" cells, and a walker's "arrived" flag really means it is walled in with no route left. The move-animation counter is named as a pause, and one helper carries an unclear prefix. I want names that say what each thing means, with no change in how the game plays.

Right now `BarrelGameCanvas` holds a boolean `transitioning`. It is set to true when the `levelState == 1` branch reaches `endCounter == 35`, which is the walker-reached-a-target, game-over path that draws `goImage`. It is set back to false in the `levelState == 2` branch after `advanceLevel()`. `MenuCanvas` reads it on screen 41 to choose between "Submit Score"/"Menu" and "Next Level". Its comment even says "the level ends", but the true case is a lost game. So the honest name is `gameOver`, and the comment should say the game ends.

The same problem shows up in other names. `guardCols` and `guardRows` hold the target cells: the ones marked 5 in `cellState`, and the ones the path search measures costs against. The path-finding block already hides this by copying them into locals called `targetCols` and `targetRows`. I'll rename the fields to `targetCols`/`targetRows` and drop those two local aliases. The loop then reads the fields directly, under the same names, and the code around it doesn't change. `pathCosts` is sized from `walker.owner.guardCols.length` in setup, and that becomes `targetCols.length`.

On `SpriteRenderer`, the `arrived` field is set to 1 only in the else branch of the target search, where no move is found. Any walker with that value pushes `levelState` to 2, the level-won path. That is a walker walled in by barrels, not one that has arrived, so it becomes `walledIn`. `pauseCounter` is the step counter for the walker move animation. It is read as `moveStep` while drawing and advanced every other frame in phase 2 until it reaches 4, so `moveCounter` fits. `sr_finishMove` has a prefix whose purpose is unclear, and `finishMove` says what it does.

I considered leaving the fields alone and only fixing the comments. But the menu and tests read these names from outside the canvas, so a misleading name there keeps misleading readers. A pure rename is cheap and keeps the behaviour identical. I'm not touching the logic around these names, such as which branch sets which value. Separating "name is wrong" from "behaviour might be wrong" keeps this change easy to review.

Other code has to follow along. `MenuCanvas` reads the flag in two places on screen 41, and both must use `gameOver`. `SpriteRenderer` declares the renamed `walledIn`. `LevelEndTest` touches `guardCols` directly and fetches `guardRows` by string through `Phone.get`. That string lookup won't fail to compile, so it would only break at run time; it has to become "targetRows". The test's `transitioning` assertions also switch to `gameOver`. Because `targetRows` stays private, the reflective lookup is still needed. I should search the project for any other string-based access to the old names.

The tests should pin the meaning the new names claim. After a walker is walled in and the level ends, `gameOver` is false, the menu shows only "Next Level", and the level goes to 2 with a score of 1. After a spaceman reaches a pod, `gameOver` is true and the menu offers "Submit Score" and "Menu". The wall-in test should still be able to read target cell 0 through both `targetCols` and the reflective `targetRows` lookup. That confirms the private field kept its new name.